The authentication panel now uses the shared panel lifecycle for opening, saving and validation, and no longer has its old refresh, save-selected and modified-check methods. The tabbed page handler still calls those old methods on the authentication tab, so it no longer builds or drives that panel correctly. The authentication tab needs to load, save and report its state through the panel's current methods again.

Today the handler routes each tab through per-panel calls. For TAB_AUTHENTICATION it calls authenticationPanel.refresh() when the tab opens, saveSelected() in saveTab, and isModified2() to compute the modified flag. The authentication panel now follows the same controller pattern as panels like SmtpConfigPanel, which expose onOpen(), onUpdate() and isValid(). The fix is to call those three methods in the same three places. The authorization and accounting branches keep their old refresh/saveSelected/isModified2 calls, because only the authentication panel's API has moved.

The isModified2() call maps to isValid(), and its result still lands in the variable named modified. These methods ask different questions, so I still need to check how the caller reads that boolean before I trust the authentication tab's dirty state. A test should open, save and query the authentication tab, and confirm that each lifecycle method is called once. It should also confirm the other tabs still behave as before.